The app-list loader that runs on a worker thread no longer compiles. The AppInfo2 model now lives in the app.model package, and its display-name field is now called title. The loader still imports the old package and writes the old label field. It needs to build again so the fragment's app list fills in as before.

This Runnable walks the package names from AppScanner. For each one it looks up the ApplicationInfo, builds an AppInfo2 from the loaded label, icon and package name, and adds it to fragment.appList, then signals the handler. It imports AppInfo2 from app.solrilor.model and assigns to a label field. The model has moved to app.model, and the name field is title, so both references break.

I'll fix the import and write the label into title. I won't add a label alias on the model, because that would keep two names for one value. The loop, the (String) cast of loadLabel and the per-package try stay as they are. Other places that read appInfo.label or import the old package probably need the same fix, and I still need to search for them. A test should check that each resolved package gives an AppInfo2 whose title equals the package's loaded label.